In the item list, rows decide whether to show the second info line from the item's address, but that line actually displays the location. When the location is empty, rows can show a blank line, or hide a location that exists. Rows with a start date should also hide an empty location. Rows should show the location line exactly when there is location text.

The binder sets holder.info2 to item.location. In the branch without a start date, though, it hides info2 and infoContainer when item.address is null or empty. The two fields can disagree. An item with an address but no location gets a visible, empty info2. An item with a location but no address has its text hidden along with the container. In the branch with a non-zero startdate, info2's visibility is never set at all. Because rows are recycled, it keeps whatever state an earlier binding left, which may be GONE even though this item has a location.

I'll test item.location with TextUtils.isEmpty in the no-startdate branch, which covers both null and empty. In the startdate branch I'll set info2 to GONE or VISIBLE explicitly from the same check, while infoContainer and info1 stay visible for the date. I'll also fix the comment so it names location instead of address. A test should bind rows for both cases: with and without a start date, and with and without a location. It should assert the visibility of info2 and the container for each, including a recycled holder.